Each network task hardcodes its own server base address and endpoint path inline, and the tasks disagree on the base host. The backend address should be configured in one place, so every request reaches the same server and switching servers means editing one spot.

Right now RankTask calls ConnectHttp.getInstance with a literal base URL and the literal path "/app/lawyer/lawyerSort". The other task classes each carry their own copy of the base. Some point at one host and some at another, so the app probably talks to two servers depending on the feature. I want one shared base and named paths in a UrlAddress class in the url package, next to ConnectHttp. Each task then passes UrlAddress.URL plus its endpoint constant, here LAWYERRANK. I prefer constants over a lookup helper or a change to ConnectHttp's signature, because getInstance already takes the base and path as two arguments, so each call site changes in one line.

The parameters built for pageIndex and maxResult stay as they are. The real risk is a wrong path value, so I need to check that LAWYERRANK still equals "/app/lawyer/lawyerSort". The same check applies to every other constant I define. CREATWENSHU and SENDWENSHU both map to createRecordWs, so their values probably match. A small test should compare each constant with its old path and assert one URL value for all tasks.